Error-context strings in the catch-and-rethrow blocks come from a string table that is reached in several inconsistent ways. Depending on the class, code calls `Strings.table.get`, `.decode` or `.lookup`. We want one uniform way to fetch these message strings across the codebase, so the wrapping code reads the same everywhere and the table can be maintained in one place.

In this class, each guarded method (the width getter, the loaded check, the not-busy check and the method that always returns null) catches a RuntimeException. It rethrows it through `ErrorHelper.wrapException`, with a message built from `Strings.table.get(id)` plus a closing parenthesis. Other classes use the same pattern but call `decode` or `lookup` on that same `Strings.table`, and the ids include negatives such as -14891. The table access itself is the inconsistency. Callers reach into a static field and pick among differently named methods that probably do the same thing. So I am moving every call site to a single accessor, `StringTable.instance.getString(id)`. I am not picking one of the existing three names, because a single instance-based entry point makes the table's identity explicit.

Only the lookup expression changes. The ids, the appended ')' and the wrap call stay exactly as they are. The new accessor has to accept the same ids, negative ones included, and return what the old `get`, `decode` and `lookup` returned for them. That needs a check, since I am assuming the three are equivalent. Every other file that uses `Strings.table` needs the same edit. A test should assert that the wrapped message for a given id is unchanged.